The device info that the server sends already includes a category, a flag for VATN button scales, and brand details (a name and a logo). The app's device info model throws these fields away. Anything that needs to tell device kinds apart, or show a brand's logo, has no way to get that data.

Right now DeviceInfoBean maps fields such as scaleName, deviceType and name through Gson's @SerializedName. Gson skips JSON keys that have no matching field, so "category", "is_vatn_button_scale" and "brand_info" are dropped without any error. I will add a field for each key, with getters and setters in the same style as the rest of the class. The brand object is a nested structure, not a few flat strings, so I will map it to its own small BrandInfo type with name and logo. That keeps the JSON shape intact and stops the bean from growing loose brand fields.

Edge cases: if a key is missing, Gson leaves category at 0, the flag false and brandInfo null. Callers therefore need to handle a null brand. The boolean getter is isVATNButtonScale. The setter name, setVATNButtonScale, is unusual and should be checked before callers depend on it. A test should deserialize a sample payload and assert all three values, plus the defaults when the keys are absent.